The SDK version checks in BetResultDialogFragment compare against the bare number 33 when reading serializable arguments. That makes the intent hard to read and easy to get wrong. The checks should refer to the named Android release instead, with no change in behavior.

In onCreate-style setup, the fragment reads two Serializable arguments, "args_request" and "args_data". Each read checks whether Build.VERSION.SDK_INT is at least 33. If so, it uses the typed getSerializable overload that takes a Class. Otherwise it falls back to the deprecated untyped call, with a suppression annotation. The literal 33 works, but a reader has to know that it means Android 13. Lint also tends to prefer the named constant. I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay exactly as they are.

I considered pulling the two blocks into a shared compat helper. That would widen the change beyond readability, and the two call sites differ in type (Serializable versus BetUiModel). So I'm keeping it to the constant swap. Since the value is identical, no new test is needed. Any existing argument-parsing test should still pass on API levels both below and at or above 33.